The success screen builds two popups, and both spell the panel's layout-params type with the fully qualified android.widget.RelativeLayout.LayoutParams. Both also create the PopupWindow with bare -1 for width and height. A reader has to know that -1 means "fill the parent", and the long type name adds noise. The fail and login screens have the same pattern. The popup code should read clearly and match across these screens, with exactly the same sizing, centring and dimming behaviour as today.

In SuccessActivity, each popup inflates a view and finds the rl_pop RelativeLayout. It casts that layout's params to android.widget.RelativeLayout.LayoutParams and sizes the panel to 90% of the screen width and 33% of the height from mDisplayMetrics. It centres the panel with CENTER_IN_PARENT, then wraps the whole view in new PopupWindow(view, -1, -1, true) with a translucent #33000000 background. The file already uses the short name RelativeLayout for the cast of findViewById and for the CENTER_IN_PARENT rule, so the class is imported. The fully qualified type is just verbosity. The -1 arguments are the value of MATCH_PARENT, so the popup fills the screen around the centred panel, but nothing says that.

I'll shorten both declarations to RelativeLayout.LayoutParams and pass RelativeLayout.LayoutParams.MATCH_PARENT for the popup's width and height. I'm choosing RelativeLayout's constant over ViewGroup.LayoutParams.MATCH_PARENT because RelativeLayout is already imported and in use here, so no new import is needed. It inherits the same value, so behaviour is unchanged. I'm also not pulling the duplicated popup setup into a helper. The two methods differ slightly in where the display metrics come from: the second one calls LoginActivity.getmDisplayMetrics() locally. Merging them is a separate refactor from naming things clearly.

The same edit belongs in FailActivity, where the comment explaining "-1 is MATCH_PARENT" should lose the reference to -1 now that the constant says it. It also belongs in LoginActivity, which mixes the qualified and short type names on one line. Nothing here changes at runtime, so a test only needs to confirm that each popup still fills the screen, the rl_pop panel keeps its computed size and stays centred, and the dim background still appears.